The base binding activity and dialog fragment import an `internal.Intrinsics` helper and call its null checks with the name string first and the value second. Other screens go through a separate `za.i_2` helper for the same checks. The code should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` class with its real argument order, so the null-check calls are consistent everywhere and read plainly.

Right now `BaseBindingActivity` imports `internal.Intrinsics`. It calls `checkNotNullExpressionValue("layoutInflater", layoutInflater)` and `checkNotNullParameter("<set-?>", inflated)`, and `onRequestPermissionsResult` makes similar calls for `permissions` and `grantResults`. The label comes first and the value second, which is the reverse of the standard Kotlin runtime signature. That signature takes the object first and then the name. Screens like `UpdateDialog`, `SettingDialog` and `TermsOfUseInflater` use `za.i_2.d`, `.e` and `.h` for the same purposes. So there are two unclear helper paths for one job. I am moving everything to `kotlin.jvm.internal.Intrinsics` rather than keeping the odd local copy, because the standard class is the recognisable one and its messages are well known.

This is more than renaming the import. Every two-argument check has to swap its arguments. If I keep the old order against the real class, the string literal lands in the value parameter and the actual object lands in the `String` name parameter. Since none of those objects is a `String`, those calls would then fail to compile.

The same edit is needed in `BaseBindingDialogFragment`, in the dialogs and in the inflater classes. Where `za.i_2.h` signalled an uninitialized property, the replacement is `Intrinsics.throwUninitializedPropertyAccessException`. The existing `throw null` after it stays in place.

A test should pin down two things. First, a null result from `bindingInflater` fails before `binding` is assigned, and the exception message names `<set-?>`. Second, a null `permissions` array is rejected with its parameter name.